The local variable names in the remote repository's cache and refresh code are hard to follow. The raw crossings JSON is called `travessias` in one place and `travessiaJson` in another. The parsed pair is unpacked as `servicos` and `desde`, and neither name says what the values are. I want consistent, descriptive names for readability, with no change in behaviour.

In `emCache`, the raw string read from prefs under "crossings:$servidor" is named `travessias`. Its parsed result from `lerTravessias` is destructured into `servicos` and `desde`. The refresh path inside `executarEmSegundoPlano` names the same raw string `travessiaJson`, in the singular, and reuses `servicos`/`desde` for the pair. So one concept has two spellings. A reader can also easily think `travessias` is already the parsed list. I'm renaming the raw JSON to `travessiasJson` in both places, matching the existing `relatosJson`. The destructured pair becomes `travessias` and `fonte`, naming what `Panorama` receives in its first and third positions.

This is purely a rename of locals, so the logic stays identical. The cache still returns null when no crossings are stored or parsing throws, and reports still default to "[]". Both requests must still finish before the prefs edit, and the post still checks `fechado`. The same prefs keys are still written with the same values. Whether `fonte` is the best name for the second component of `lerTravessias` probably deserves a quick check against its definition. I'm tidying similar unclear locals in nearby files at the same time. No new tests are needed, though existing tests should confirm a round trip through the cache still produces the same `Panorama`.